The host dependency class no longer matches the host-side helpers and callers it has to work with. The resource-map, host-value-map and webview-cookie hooks need to be callable from outside the class hierarchy. The mini app's modal must reach the host dialog with title, content, cancel and confirm text and colours in their right places. Toasts must go through the host's current toast entry point. Otherwise the mini app integration does not build or behave correctly.

Today updateResMap, updateHostValueMap and syncWebViewLoginCookie are protected overrides. Code outside the IHostDepend hierarchy, probably on the LarkHostDepend side or in the new bridge code, needs to call them. Widening an override to public is always allowed, so I only change the modifier and keep the bodies. The resource ids 101/102, the 1001/1002 value keys and the empty-url early return in the cookie sync all stay as they are.

showModal currently forwards its arguments in the order the mini app API receives them. LarkModalDialog.show expects a different order: the context, then an extra leading argument for which I pass null, then title, content, showCancel, the cancel text and colour, and then the confirm text and colour, before the callback. The call site has to be reordered so confirmText and cancelText do not land in each other's slots. That dialog entry point has no textColor slot, so textColor is no longer forwarded. What the null argument stands for is unclear to me and needs a check against the dialog class. showToast still drops the title and passes message, duration and options, but it should call LarkToastManager.show rather than show2. I still need to confirm that show takes the same four arguments.

Tests should pin down three things. A modal with distinct confirm and cancel labels and colours must show each on the right button, with showCancel respected, and the callback must still report the pressed button. showToast must keep ignoring the title. Both methods must keep returning true.